RxActivity's bindUntilEvent routes lifecycle binding through StringUtils, a string helper class. Lifecycle-binding logic does not belong there. The base activity, and its fragment counterpart, should build the until-event transformer themselves so that neither depends on StringUtils. Behaviour stays the same.

Today bindUntilEvent casts the incoming Object to LifecycleEvent and passes the cast value, together with lifecycleSubject, to StringUtils.bindUntilEvent. That call is the only reason this class depends on StringUtils. I want the transformer built here instead. I keep the cast to LifecycleEvent so that a wrong type still throws ClassCastException, as the comment says. I then wrap lifecycleSubject.filter(e -> e == until) in a new UntilEventTransformer. Identity comparison is probably fine because lifecycle events are enum-like constants, but I should check that against the helper's current logic. The point is that binding ends once the subject emits the chosen event.

RxFragment has the same pattern with LifecycleEvent2 and needs the same edit. After that, the StringUtils import can go from both classes. A test should confirm that a stream bound to a given event ends when that event is emitted and not on other events. It should also confirm that passing a non-LifecycleEvent still throws ClassCastException.